Several callbacks in the parking screen have parameter names that hide what the payment framework actually passes. The payment-success callback takes twelve strings named param1 through param12, the saved-card callback takes param1 and param2, and the screen and event callbacks use names like errorCode and errorMessage for values that are not errors. Anyone reading or extending the code has to guess what each argument holds. Every callback parameter should carry a name that says what the value is, and the screen's pay button variable should be named for what it does. Behaviour must not change.

Today the parking fragment implements the NEPOS framework listener and mostly logs what it receives. exibiuTela logs "Ticket save" when its boolean is true, then logs a formatted line with the first, third and fourth arguments. realizouEvento logs the second argument. sucessoAoRealizarPagamento and cartaoGravadoComBandeira have empty bodies. The names make all of this look stranger than it is. realizouEvento logs "param1" under the label "Event" while a separate eventName goes unused. exibiuTela's boolean is called enterValuesTicket and its last two strings errorCode and errorMessage. The payment callback gives no hint that its strings are a ticket number, amounts, dates and times, a transaction id, an authorization number and a card.

The fix is to name each parameter after the value the framework sends in that position, probably matching the listener interface's own Portuguese naming: pagina, iniciou, categoria, rotulo for the screen callback. For the event callback it is categoria, acao, rotulo, interacao, nomeExecucao, valor. For payment success it is numeroTicket through cartao, and for the saved card cartaoMascarado and bandeira. The button found by R.id.add_offer_related becomes payParkingButton, because that is what it does. The layout id stays as it is, since other code or the layout may rely on it. I could rewrite the log format strings or start using the payment values, but that would change behaviour, and this change is meant to be only a rename.

Java matches overrides by parameter types and order, not names, so the only real risk is getting a position wrong. Every argument the log calls read has to be the same position as before. exibiuTela still logs positions one, three and four and tests position two. realizouEvento still logs position two, now called acao. Types and order stay exactly as they are.

Other fragments are getting the same kind of cleanup, such as the processFinish tag parameter and clearer names for the filtered store and gastronomy lists. The listener interface itself still needs a look to confirm the names line up. A test should pin down that the log lines these callbacks produce for given arguments are identical before and after. It should also check that the pay button is still found by the same id and still gets its click listener.